Tip messages and a few centered popups (the "not unlocked", "max level" and "not enough diamonds" tips, plus some reward panels and particle effects) place themselves at a hard-coded x of 424. The same number is scattered across many UI and presenter classes. If the design width changes, or the value is simply wrong in one place, these elements sit off-center and every copy has to be found and fixed by hand. They should all take their horizontal center from one shared screen-center value.

Right now MainUI calls GameAssist.tip with a literal 424 for x and 160 for y in goExpUpUI, the grid unlock callback, the role upgrade click path, and the diamond shortage branch under PopUp.isA(). The presenters (BookPersenter, SkillPresenter, RolePresenter, LockPresenter), ExpUp, GameSuccess's particle create call, and the setPosition calls with Align.center in MiuiGift, RankRewardGroup and NewYear repeat the same 424, sometimes as 424.0F. The number is probably half of an 848-wide stage, but nothing ties it to the stage size, which is why it has spread.

I'll replace each x literal with MS.CENTER_X. MS already lives in com.norsatia.gameLogic.constant, and several of these classes already call MS.playMoneyBuzhu, so a constant there fits better than a new helper class or a runtime stage-width lookup at each call site. Files that don't yet import MS, such as BookPersenter and RolePresenter, need the import. I still need to check that CENTER_X's type works in both the int and float call signatures. I'll leave the y values alone, 160 for tips and 240 or 171 elsewhere, since only the horizontal centering is in question. Other occurrences of 424 that mean something else, like panel x of 399, must stay untouched. A test should check that a tip's x equals MS.CENTER_X and that the build still compiles with no leftover 424 literals used for centering.